The default skeleton style builds its shimmer colour stops and stop positions with a list helper that lives on a class named Analytics. List construction has nothing to do with analytics, which makes the code misleading to read. Several other places share this problem. The skeleton theme should be built with the ordinary Kotlin standard-library list construction, keeping the same colours, stop positions and ordering.

Today DefaultSkeletonStyle creates its SkeletonTheme with an infinitely repeating 1500/1000 tween, 10, a -20° tilt and a band of 128. It passes two lists made by Analytics.listOf: base, highlight (highlight at zero alpha), base for the colours, and 0.3f, 0.5f, 0.7f for the stops. The only reason the file imports lists.Analytics is for these two calls. The name suggests tracking, but the call just wraps an array into a List. I am replacing both calls with CollectionsKt.listOf from kotlin.collections, which takes a vararg array. That lets the same arrays pass through unchanged, so element order and count stay the same. That matters because SkeletonArea probably pairs colours with stops by index. The -20° comment and the defaultsMask 0 remember call stay as they are.

Other code in the project suggests different helpers, such as singleIconListOf and iconListOf. Rather than choosing one of those, I am standardising on the stdlib function everywhere. SkeletonThemeDefaults, the icon holders and the mappers move the same way. Some of their old helpers, like toEventParams, need a separate check that the new call keeps the same meaning. I am keeping the typed ColorValue[] and Float[] arrays so the element types carry over. A test should build the default style and assert that it has three colours in base/highlight/base order, stops of exactly 0.3, 0.5 and 0.7, and a list size that matches between the two.